TransactionDetailFragment still extends the old BaseFragment and exposes its view model only as a generic CoreViewModel. That leaves it out of step with the other fragments now moving to the typed Hilt base. It should expose TransactionDetailViewModel through the same typed base class the rest use.

Today TransactionDetailFragment extends BaseFragment and overrides viewModel as a CoreViewModel, returning the activity-scoped detailViewModel. Its screenDelegate calls createSelectableBinding with the fragment itself as the first argument, and the binding lambda assigns viewModel = detailViewModel. Fragments such as RecentTransactionsFragment and ContactUsFragment are moving to a Hilt_ base that is generic over the view model type. Keeping this one on the untyped base splits the hierarchy and forces callers to cast.

I'll switch the superclass to Hilt_TransactionDetailFragment<TransactionDetailViewModel> and narrow the viewModel override to TransactionDetailViewModel. I'll keep the getter pointing at detailViewModel so it stays activity-scoped and shared with RecentTransactionsFragment. The `this` argument to createSelectableBinding goes away, as it does in RecentTransactionsFragment. In the binding lambda I'll use setViewModel(detailViewModel) instead of the property assignment. That probably avoids the name clash with the fragment's own viewModel inside the receiver scope. I still need to check that createSelectableBinding's new signature resolves here. A test should confirm that the fragment's viewModel is the same instance RecentTransactionsFragment gets through activityViewModels.